The Caton speed scene page no longer compiles against the current shared modules. Several APIs it depends on have been moved or renamed. These are the span text helper, the delete queue builder, the scene icon resources, the task registry's scheduling call, the builder's listener property and the SceneItem parameter for styled content. The page needs to build and behave as before: it should queue the same two cleanup steps with their priorities and show the highlighted, bold, enlarged keyword in the scene message. It should also say plainly that it always produces a scene item, never null.

At the moment CatonSpeedScenes builds two NamedActions. Each one hands a DeleteQueue, built from a DeleteQueueBuilder, to TaskRegistry.getInstance().enqueue and then waits 700 ms. The first uses priority 16 with an InstalledAppsTask and the second uses priority 1 with an AppListTask. Both clear the builder's listener to null. createSceneInfo assembles a SpannableString where a keyword gets an absolute size span of 30, a foreground color and bold styling through SpanTextHelper. It passes that string into SceneItem as spannedContent. Several references here point at APIs that other modules have since relocated or renamed, so the file no longer resolves.

The fix is to retarget the page without changing its behaviour. SpanTextHelper now lives under app.util.report.bridge, and its methods are setColorSpan and setStyleSpan, which take the same argument order as before. CircleIconResources moves to app.scenes.cleaner. The builder is now the nested DeleteQueue.Builder. I considered rewriting each call site as DeleteQueue.Builder(). Instead I'll import it under the alias DeleteQueueBuilder, so the bodies of the two actions stay unchanged apart from the renamed members. TaskRegistry exposes schedule where it used to have enqueue, and on the builder the listener property has become callback. I keep the empty trailing lambda passed to schedule as it is, because it probably still matches the new signature. That is worth checking where schedule is declared.

SceneItem no longer takes spannedContent, and the styled message now goes in through the remark parameter. The rest of the positional arguments keep their order. That includes the empty string in the fifth position, which I leave alone. createSceneInfo always returns a constructed SceneItem, so I can tighten its return type from SceneItem? to SceneItem. Kotlin allows a non-null override of a nullable supertype return. If AbstractScenesPage already declares it non-null, this change is required anyway.

A few edge cases matter. The keyword styling only happens when indexOf finds it (start >= 0), and that guard stays, so a missing keyword still produces an unstyled message and no exception. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE on all three spans. The StringDecoder and ByteDecoder calls are untouched, and I don't touch their inputs. Setting callback to null should still mean nobody is notified when the queue finishes. I'll confirm that the new property is nullable.

Other scene pages probably use the same old imports and names, so they need the same retargeting. Consumers of SceneItem that read spannedContent will also need to read remark. For tests, I'd want the following pinned down. First, createSceneInfo returns a non-null item whose remark carries one AbsoluteSizeSpan, one foreground color span and one bold StyleSpan, all covering exactly the keyword range. Second, when the keyword is absent, the remark carries no spans. Third, each action schedules a DeleteQueue with the expected priority and task type and then returns after its delay.